When a teacher opens the account balance screen or the invite-friends screen and leaves before the server answers, the late answer still tries to update the screen that is already gone. Leaving these screens early should be quiet and cause no crash.

In AccountBalanceFragment and MyInvitedFragment, the network callbacks post Runnables to AppInfo.getMainHandler(). Those Runnables call getString and set text on views such as balanceText. If the user backs out while /getTWallet or /getInvitationCode is still pending, the Runnable runs against a fragment that is no longer attached. getString then probably throws, because there is no host context. The fix is to return early when !isAdded() at the top of each posted Runnable. That covers both Runnables in AccountBalanceFragment and the one in MyInvitedFragment. I put the check inside the posted code and not in the network callback, because the fragment can detach between the callback and the main-thread run.

The test holds each answer with driver.answerLate while the screen is opened from the wallet (or from red packets) and left through TerminalActivity. The late answer then arrives to a detached fragment. The server answers one call at a time, so holding /getTWallet also holds the history page. The test should show that nothing crashes when the answers land after the user has left.